The wishlist row binding no longer lines up with the field names the rest of the wishlist code now uses for the bound view model and the included product card. Rows must still bind their view model and show the card content correctly.

Right now setViewModel stores the model in mViewModel, and executeBindings reads it back from mViewModel. The root includes the content layout, which lands in bindings[1]. The base binding and the new wishlist view holder probably now expose the bound model as viewModel and the card as includedBinding. The view holder reaches into binding.includedBinding.button for its send button. So I rename the stored field to viewModel in both the setter and executeBindings. I also keep a typed ProductCardBinding reference, content, taken from includedBinding. I don't introduce a second copy of the model, because two fields would drift apart.

The dirty-flag logic stays as it is: the setter marks 0x2, and executeBindings resends the model only when 0x2 or 0x4 is set. A test should set a view model, run executePendingBindings, and check that the included card receives it. It should also check that a content-only change does not resend the model.